The test methods in ImConversationTest, and in the sibling message test classes, carry prefixes such as j1, j4, j9 and j16 in front of otherwise descriptive names. These prefixes have no meaning to a reader. Several are shared by unrelated tests, and they skip around: the conversation suite uses j18 and j19 while the message UI suite reuses j13 through j21. They make reports and failure output harder to scan. Each test should simply be named for the behaviour it checks. Nothing about what the tests exercise or assert should change.

Every test method in ImConversationTest starts with a "j" and a number before the descriptive part. Examples are j1AcceptsRejectsAndCleansJoinApplications, j4RefusesEmptyIdsAndNonManagers and j19CachedMtopAnswerReachesTheCacheListener. The rest of each name already says plainly what is checked. The numbers group some tests together: j1 covers the two join-application tests, j4 the two member-removal tests, and j15 the two weather-robot chooser tests. They do not act as an ordering mechanism anyone depends on. ImMessageUiTest makes this clear, because its methods appear in the order j18, j19, j21, j17, j20, j13.

The prefixes read like leftover grouping labels. Whatever they once referred to, the numbering collides across classes. For example, j13 in ImConversationTest is the work-box test, while in ImMessageUiTest it is the safe-icon tip tests. A reader seeing j13 in a report learns nothing from it and may be misled. The fix is to drop the prefix and lower-case the next letter, so that j7LoadsConversationsWithTheirParents becomes loadsConversationsWithTheirParents.

I considered other options. I could renumber the prefixes consistently, or swap them for a different scheme such as a nested class per feature or a display-name annotation. Renumbering would keep a meaningless token and would need upkeep every time a test is added. Restructuring into nested classes would move a lot of code for little gain. Plain descriptive names fit the JUnit 4 style these classes already use, with @Test on public void methods. I need to check whether a method-ordering annotation such as FixMethodOrder with NAME_ASCENDING exists anywhere. If it does, renaming changes the execution order, and any hidden dependency between tests would surface. The tests appear to set up their own conversations with distinct ids such as "g1", "d1" and "st1", so they probably do not rely on order. I should still confirm that the setup method resets shared state.

Some cases need care. Stripping the prefix must not produce two identical method names within a class. In ImConversationTest each resulting name is unique, since pairs like appliesAndOnlyTheOwnerDecides and acceptsRejectsAndCleansJoinApplications differ in their descriptive part. I should run the same check on ImMessageTest and ImMessageUiTest. There, j1SendsMessage and j1FailedSendIsOfflineAndMarkedFailed become sendsMessage and failedSendIsOfflineAndMarkedFailed, which is fine. A Java name cannot start with a digit, but no result here does, because the text after each prefix begins with a letter.

The same rename has to happen in ImMessageTest and ImMessageUiTest so the convention is consistent across the suite. I also need to search for anything that refers to tests by name. That could be a build filter, a CI include pattern, a suite list, or a comment or document that mentions "j16" and similar labels. Those references would need updating, or they would silently match nothing. The test bodies, assertions and helpers such as load, text and sendFrom all stay exactly as they are.

For verification, this is a pure rename, so the pinned behaviour is that the same tests run and pass under new names. The count of executed tests per class should be unchanged, and no test should be dropped by a name-based filter. If the numbers carried any grouping meaning worth keeping, the descriptive names already cover it, and nothing else is needed.